Several comments in the search code refer to names that do not exist, such as resultItems, pendingWord, Search.D and a "Search panel view". Anyone reading them is misled about which state is cleared, copied or checked. The comments should name the real fields and conditions.

In SearchQueryTask, queryInBackground calls Search.fillResults with Search.searchWord and then returns Search.searchWord. showQueried copies Search.items element by element into a new filtered list. The comments beside both, however, speak of "resultItems". That name is unclear and matches nothing the code touches. I am fixing only the comments, to say Search.items, because that is the list the loop actually reads. Renaming the field to fit the comments would spread a change across several callers for no gain.

The same drift appears elsewhere. SearchMoreClickListener also says resultItems. SearchWordClickListener says pendingWord and SearchSelectionListener says Search.D, while both clear Search.searchWord. In WordClickListener, the comment talks of a registered Search panel view, but the code checks whether the "Search" intent extra is null. I am correcting each of these to match its code. Nothing executes differently, so there is no behaviour for a test to pin down. A grep for the stale names is the right check.